Every time the home screen resumes, it registers a fresh receiver for the WeChat refresh broadcast and never unregisters it. Receivers accumulate across pause/resume cycles, leak the activity, and re-register the app id once per stale receiver. Only the current resume's receiver should be listening, and it should stop when the screen is paused.

regToWx runs on every onResume. It creates a new IWXAPI into api, registers the app id, then registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so nothing can unregister it. After a few resumes several receivers are live at once. Each holds the activity, and each calls api?.registerApp when the broadcast fires. The doc comment even admits that every call registers another receiver object.

Since registration happens in onResume, the matching teardown belongs in onPause, not onDestroy. That keeps exactly one receiver per resumed period. I'll store the receiver in a wxReceiver field as it is registered and call unregisterReceiver(wxReceiver) in onPause. The doc comment needs updating to say onPause does the unregistering. The field is nullable, and unregistering a receiver that was never registered throws. That probably can't happen while onResume always runs regToWx before the first pause, but it's worth confirming that nothing skips regToWx. A test should cycle resume and pause several times, send the broadcast, and check that registerApp runs once per delivery. It should also check that nothing is registered after pause.